The event forwarder no longer lines up with the shared callback contract it implements. The other routers now use the load-lifecycle names onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged, but this forwarder still has its older forwarding methods. The dispatcher, registry and equality helper it calls have also been renamed. Until it catches up, the forwarder does not build against the rest of the pipeline, and its events never reach the primary and secondary sinks. It needs to follow the current contract and forward each event to the matching dispatch, with the same filtering as today.

Right now the forwarder overrides forwardError, forwardNew, forwardOne, forwardSwitch and forwardWithData. Each one calls shouldForward(id, key) and, if that returns true, passes the event to primary through dispatchError, dispatchNew, dispatchOne, dispatchSwitch or dispatchWithData. shouldForward does the real work. It scans registry.keys for an entry whose id matches the incoming data's id. On a hit it rewrites the value as a pair of registry.owner and the original value. It then offsets the id by registry.generation. Last, it rebuilds primary and secondary from the parent's sinks, but only when the level or the attached key has changed, and it compares the keys with Utils.areEqual.

The callback interface and its collaborators have moved to new names. The sibling router shows the new method set and the dispatch names it now calls: dispatchStart, dispatchEvent, dispatchStop, dispatchTrailers and dispatchError. So the fix is mostly a matter of following the old meanings to the new names. forwardNew becomes onLoadStarted and calls dispatchStart. forwardWithData becomes onLoadCompleted and calls dispatchEvent. forwardSwitch becomes onLoadCanceled and calls dispatchStop. forwardOne becomes onDownstreamFormatChanged and calls dispatchTrailers. forwardError becomes onLoadError, and its parameter list stays as it is. I could add deprecated bridge methods under the old names, but the interface no longer declares them, so they would be dead code. A clean rename is better.

Inside shouldForward the registry now has entries rather than keys, and each entry is matched on stamp. The rewritten pair holds data.key where it used to hold data.value. On the primary side, level and key become windowIndex and eventInfo, and the primary is rebuilt with withPeriod. The secondary is rebuilt with forPeriod. I keep secondary.level and secondary.parent, because those names stay as they are on the secondary type. Utils.areEqual gives way to Preconditions.equal. I still need to check that it treats nulls the same way, because childData stays null whenever the incoming data is null. The branch for a key that is not found sits between the hunks, and I leave it untouched. It probably drops the event.

A test should send each of the five callbacks through the forwarder and check that primary receives the matching dispatch with the same arguments. It should check that a key missing from the registry is not forwarded. It should check that a null key still forwards with null attached. It should check that the sinks carry id plus generation. It should also confirm that repeated calls with an unchanged id and key do not rebuild primary or secondary.